UploadPictureUseCase still uses the old RxJava Single and a use-case base that only takes the parameter type. As a result, its result type is not part of its contract. Move it to the RxJava 3 Single and to a base class that also declares the result type, MePicture. This keeps it consistent with the other use cases being migrated.

Today UploadPictureUseCase imports Single from io.reactivex. It extends a SingleUseCase that is parameterised only by Params, with no package import, so it probably resolves to a same-package base. Because the result type is not stated in the generic, callers get a Single whose element type the base can't express. The sibling use cases are moving to an RxJava 3 base in app.usecase.base that takes both P and R. That base has execute and buildUseCaseObservable returning Single<R>, and it requires R : Any. MePicture satisfies that bound.

So I import the new SingleUseCase, switch to io.reactivex.rxjava3.core.Single, and declare MePicture as the result. I still need to check the overridden method bodies: the ImageApi and SqlitePictureRepository calls must now return RxJava 3 types, and any operators must exist there. A test should pin that execute with Params emits the MePicture produced by the repositories.